Every message box call in the CRD and SQL activity code passes bare integers for the button style and the icon, for example `showMessageBox(1, 0, ...)` or `showMessageBox(6, 2, ...)`. Nobody reading these calls can tell whether 0 means error or information, or whether 6 means Yes/Cancel, without opening `MessageBox`. That makes mistakes easy and reviews slow. I want these call sites to say, in readable terms, which buttons and which icon each dialog uses. What the user sees must stay exactly the same: the same buttons, the same icons, the same texts and the same answer handling.

Right now `SQLActivityEntry` and the CRD windows call `messageBox.showMessageBox` with integer literals. The three-argument form takes a style, an icon and a text. In these files the style literals are 1, 2, 4, 6 and 8, and the icon literals are 0, 1 and 2. There is also a two-argument form that takes a message number and an icon, as in `showMessageBox(210, 0)`, `showMessageBox(203, 0)`, `showMessageBox(204, 0)` and `showMessageBox(DEMOMODE_MSG, 1)`. None of these calls is wrong. They are just opaque. A reader has to know that icon 0 is the error icon and that style 6 is Yes/Cancel.

From how the calls are used, I infer this mapping. Style 1 is OK, 2 is Cancel, 4 is OK/Cancel, 6 is Yes/Cancel and 8 is Yes/No/Cancel. Icon 0 is error, 1 is information and 2 is warning. The dialogs that ask "exists, overwrite?" or "delete?" use 6 with icon 2, and the catch blocks use 1 with 0. I will express these as named constants on `MessageBox`: `STYLE_OK`, `STYLE_CANCEL`, `STYLE_OKCANCEL`, `STYLE_YESCANCEL`, `STYLE_YESNOCANCEL`, `ICON_ERROR`, `ICON_INFORMATION` and `ICON_WARNING`. If some of these are not already defined there, I need to add them. I still need to check `MessageBox` for that. The values must equal the current literals exactly, because the goal is readability and not a change in behaviour.

I prefer constants on `MessageBox` over other options. One option would be local constants in each caller. `SQLActivityEntry` already implements `ActivityConstants`, so that interface is a tempting place. But the meaning belongs to the dialog class, and every caller across the CRD windows needs the same names. An enum would force a signature change in `MessageBox` and in every other caller in the project, which is far more churn for no added behaviour. Plain int constants keep the existing signatures, so files I am not editing keep compiling.

The main trap is the two-argument overload. There the first argument is a message number such as 203, 204, 210 or `DEMOMODE_MSG`, not a style. I must replace only the second argument, the icon, and leave the number alone. In the same way, the return codes that `SQLActivityEntry` uses (1002, 1003, 1005, 1007, 203, 210) are unrelated to the dialog constants and stay as they are. The answer checks such as `answer != 0` compare return values, not styles, so I also leave those untouched. Where a call spans several lines, as in `CRDActivationDialog` and `CRDConfigurationsWindow`, I have to swap both arguments and not just the first line.

Besides `SQLActivityEntry`, the same literal calls appear in `CRDConfigWindow`, `CRDConfigurationsWindow`, `CRDActivationWindow`, `CRDActivationDialog`, `ActivityReport` and the IFCID restore code. I will convert all of them together so the codebase stays consistent. A project-wide search for `showMessageBox(` with a leading digit is a good way to find any calls that are left.

For tests, the key thing to pin down is that each constant equals the integer it replaces. That means `STYLE_OK` is 1, `STYLE_CANCEL` is 2, `STYLE_OKCANCEL` is 4, `STYLE_YESCANCEL` is 6, `STYLE_YESNOCANCEL` is 8, `ICON_ERROR` is 0, `ICON_INFORMATION` is 1 and `ICON_WARNING` is 2. A simple assertion on these values protects against someone renumbering them later and silently changing every dialog. Beyond that, a manual look at one error dialog, one information dialog and one Yes/Cancel confirmation should show the same buttons and icons as before.